The MPGS gateway response models for session creation, 3-D Secure and transactions cannot go through the shared persistence/response handling that expects acceptable responses. Because of this, the payment flow cannot use that common plumbing. They should plug into it like the other API responses do.

MPGSTransactionResponse is currently a plain Jackson-annotated class. It ignores unknown properties and exposes a nullable result string, and it has no common supertype. The shared layer in com.jalladex.persistence.data.base works with IAcceptableResponse, so this response, along with MPGSSessionResponse and MPGS3DSecureResponse, cannot be passed where that type is required. The least invasive fix is to declare the existing class as implementing IAcceptableResponse and to keep its fields and Jackson annotations exactly as they are. Wrapping it in an adapter would be the alternative, but that adds a type for no gain. I still need to check whether the interface declares any members that this class would have to provide.

The sibling classes get the same treatment. Gson may now be involved somewhere in the shared path, probably, so the 3dSecureId field in the 3-D Secure data also needs a Gson name. The equivalent thing for this class is to check whether any of its fields have names that Gson would not map from the property name alone. A test should deserialize a sample transaction response and assert that result and the error are populated. It should also check that the instance is accepted wherever IAcceptableResponse is expected.